The home screen code refers to its fragment pager adapter and its list item type by unclear names: the adapter is `o_2` with a page method `a`, the item type is `a`, and data is set through `adapter.U(...)`. Several other pager screens have the same problem. We want these screens to use the real AndroidX and BaseRecyclerViewAdapterHelper types and method names, so the code is readable and stays consistent with the libraries it relies on. Behaviour should not change.

HomeFragment builds its ViewPager with an anonymous subclass of `o_2`, passing the child fragment manager and the value 1. It overrides `a(int)` to return `RecommendFragment.newInstance(position)`. The accosted-users list is typed `List<a>`, and the dialog loads it into an `ItemListAdapter` through `U(...)` before iterating `adapter.getData()` as `a`. From how these are used, `o_2` is probably `FragmentPagerAdapter`, `a(int)` is `getItem`, and the element type `a` is probably `MultiItemEntity`, since the loop checks `instanceof AccostedData`. `U` is probably `setNewData`. I will rename them to those types and methods, change the imports to match, and leave the constructor argument 1 and the loop logic as they are.

I could wrap the odd names in local aliases, but that only hides the problem, so I will use the library names directly. The same `o_2`/`a` pattern appears in NewsFragment, DiscoveryFragment, MineLikeActivity, MyTaskCenterActivity, IncomeAndExpendDetailsActivity, SupplyBindRecordActivity and GiftPagerAdapter. All of them need the same rename so no reference to the old types is left. GiftPagerAdapter also takes `l_2`, which becomes `FragmentManager`. Before settling on `setNewData`, I still need to check which BRVAH version the project uses and that `AccostedData` implements `MultiItemEntity`. As a check, the home pager should still show a RecommendFragment at position 0, and the sign button should still collect only the selected AccostedData uids.